The chat tests need the test role to belong to a legion before the program first logs in, because the program likely reads legion membership at login. Today the shared city fixture always makes a plain role and logs straight in, so a test has no way to prepare the role first. Tests need a hook to adjust the role before login, while existing callers keep working unchanged.

Right now Game.enterCity() starts the program. It creates the account 张三 and its player, logs in with "secret", taps the server, waits up to 40000 ms for a CityView, and then dismisses the tips. Nothing can run between creating the player and logging in. A chat test that sets juntuanid = 7 afterwards is probably too late, since the client most likely takes legion data from the login reply. I'll add an overload that takes a Consumer<Player> and calls it right after newPlayer and before logIn. The no-argument version will delegate to it with an empty lambda, so the two paths can't drift apart. I prefer this to exposing a separate "create but don't log in" step, because callers keep one call and the login sequence stays in one place.

SocialKit.city needs the same overload and must pass setup through. It caches the game, though. Setup only takes effect for the first test that builds it. Later calls with a different setup are silently ignored. ChatTest's chat() should pass p -> p.juntuanid = 7. Its test should pin down that a legion line from a role in legion 7 appears and one from legion 8 does not.